In PentagonStripCurve, the top band and the middle band overlap in a small sliver near the center. The middle band is drawn later and takes that area. The bands should tile cleanly and share an edge, so no region belongs to two bands and each band's area is what its outline shows.

Right now the top polygon x1/y1 comes down to a lower point at (0.5, 0.4). The middle polygon x2/y2 starts its upper edge at 0.3 on the sides and peaks at (0.5, 0.35). The two triangles between those edges overlap, and the comment says the middle band wins there because it is painted later. That relies on draw order, and any hit-testing or area logic that walks the paths in a different order would resolve the overlap differently.

The simplest fix is to lower the middle band's upper vertex to (0.5, 0.4), so its upper edge matches the top band's lower edge exactly. I'm not moving the top band's point instead, because it keeps its pentagon shape and only the middle band's value is odd. I also update the comment. The third band's outline probably still needs a check against the middle band's lower edge. A test should show that points just above and just below the shared edge each fall in exactly one path.